When an antenna port is disconnected or reconnected in the BTS view, its ALD is not handled correctly. The RET and RRH_RET objects are matched by comparing their object IDs against the type names, so real RETs are probably never recognised. The check that should tie a RET to the port looks at the ALD instead. An ALD can also be removed or reported once per matching RET rather than once. Separately, building the label list can insert a null entry when there is no unallocated label. The ALD should be handled exactly once per port, and the label list should never contain null.

In the two places where an antenna port's ALD is processed, the code walks every view object looking for RETs. It identifies a RET by calling getObjectId().equalsIgnoreCase with the enum name for RET or RRH_RET. An object ID is an instance identifier, not a type, so this test probably fails for ordinary RETs. The type is available through getObjectType(), and I should compare that with ObjectTypeEnum.RET and ObjectTypeEnum.RRH_RET. The inner test is also wrong: it checks whether viewALDObj's parent is antPortObj. That does not depend on the RET being examined, so any RET anywhere passes once the ALD belongs to the port. What matters is whether this RET hangs off the port. I will compare the port's object ID with viewRETObj.getParent(), calling equalsIgnoreCase on the port's ID so that a RET with a null parent does not throw.

The bigger problem is where the ALD is removed. In the first block, a commissioned RET triggers building a DELETED notification, calling myViewModelReference.removeObject(viewALDObj) and adding the notification to updatedALDRemovalList. This happens inside the loop over getAllViewObjects. With more than one commissioned RET on the port, the ALD is removed and reported more than once. If that collection is backed by the model, it may also be changed while it is being iterated. The second block has the same repetition, adding a DELETED notification to updatedConnectViewObjectList for every matching RET. The intent, as the new comments state, is that the ALD is removed or reported once, whatever the RET's Commissioned value is. So I am turning both branches into comment-only branches. I am keeping the RET loop itself, because its last else branch, which handles unexpected values, stays in place. I still need to confirm that the ALD removal after the loop exists in both methods, runs once, and does not depend on the RET state.

I considered adding a break after the first removal instead. That would fix the repetition but still tie removal to whether a commissioned RET was found, which is exactly the dependency the comments say should go. Doing the removal once, outside the loop, is simpler and matches the stated intent.

The label-building method has a small, separate issue. It sorts antPortLbllList and trxList and then always adds unallocatedLabel to updatedList first. When no unallocated label exists, this puts a null at the front, which callers will probably dereference. I will add it only when it is non-null. The order of the two sorted lists stays the same.

Tests should cover a port with zero, one and two RETs, with the RET's Commissioned value set to YES and to NO. In every case the ALD should appear in updatedALDRemovalList or updatedConnectViewObjectList exactly once and be removed from the model once. A RET under a different port must not affect the result, and a RET with a null parent must not throw. One more test should build the label list with no unallocated label and check that the result has no null entry.